On a very tall or very wide screen the game's logical size gets capped, but once it is scaled back up it no longer fills the display. Part of the screen is left uncovered, or the game scripts see a ScreenW/ScreenH that does not match what is drawn. The capped logical width and height, each times its scale, should span the whole physical screen on both axes, for any aspect ratio.

The GameScreen exposes getScaleX and getScaleY, and the scripts read the logical size from GsConfig's ScreenW and ScreenH. On ordinary aspect ratios these agree with context.getScreenSize. When one dimension goes past the cap, the logical size is clamped. The scale is probably still derived from the unclamped value or from a single shared factor, so ScreenW × scaleX or ScreenH × scaleY falls short of the real pixels. I want the scale on each axis to follow from the size that is actually published after capping. That way the product reaches the screen edge. I could instead keep one uniform scale and letterbox, but then the scripts' view of the screen would not match what is drawn. I still need to check every place that reads the scale, including touch mapping and the projection setup, so they all use the same per-axis values.

A test should pin down both extremes. I'll use a tall screen (w400dp-h1000dp-mdpi) and a wide one (w2000dp-h400dp-mdpi). Each case starts a fresh engine before setting the qualifiers, so the size is computed anew. It then asserts that ScreenW × getScaleX equals the screen width, and that ScreenH × getScaleY equals the screen height. I'll allow a tolerance of 2 pixels for rounding of the integer logical size.